Gift animations in the live room sometimes play out of order. When the main thread is slow, a gift's combo count can be handled before its lane has slid in. The lane threads can also crash, either when a lane is cleared between ticks or when an on-screen lane empties and no last gift is recorded. A gift whose JSON already carries an animator type can confuse the lanes as well. Each lane should always play a gift's entry before that gift's count, survive clears and a missing last gift, and ignore any animator type that arrives with the data.

Each of the four lane drivers (animationARunnable through the D lane) loops every 100 ms and posts at most one event for startAnimation to handle on the main thread. If the lane's list is empty and the lane is on screen, it compares the current time with getLastGiftX().getmAddTime() against TIME_OUT and may post a fade-out. Otherwise it reads the head with get(0). If the lane is not on screen, it sets the on-screen flag, sets the entry type (ANIMATOR_TRANSLATION_X) and posts, keeping the head in the list. If the lane is on screen, it sets the scale type, removes the head and posts the count.

The ordering problem comes from the on-screen flag. It flips on the lane thread at the moment the entry is posted, not when the entry is played. On the next tick the driver posts the count unconditionally. If the main thread has not yet run the entry case, the count can be handled first. The documented example of entry on tick 1 and count on tick 2 only holds when the main thread keeps up. There are two crash paths as well. isEmpty() followed by get(0) is not atomic, so a clear in between throws. getLastGiftX() can probably return null, which throws on getmAddTime().

I want the lane to learn that the entry has actually been delivered, and the model already carries a field that can say so. After posting the entry, the head keeps the entry type. When the main thread runs the entry case and starts inAnimatorSet, it switches the model to that lane's scale type under the list's lock. The driver then waits while the head still holds the entry type, and posts the count once it does not. This needs no new flag per lane and no second handshake. A separate "entry played" boolean is tempting, but it would have to be reset correctly on clear and on fade-out. Tying the state to the gift itself avoids that. I also read the head inside synchronized(listX), so the emptiness check and the read happen together. clearAnimation probably needs to lock the same list for that to hold fully, which still needs a look. The lastGift lookup gets a null check, so an on-screen lane with no recorded last gift just skips the fade-out.

Reusing animatorType has a catch. The type also travels in the gift JSON, so a gift could arrive already marked with a lane's entry type. If it becomes the head of an on-screen lane, the driver would wait on it forever. So setDataFactory resets animatorType to 0 alongside stamping mAddTime, and every gift starts untyped.

Other edge cases matter too. A gift that reaches an idle lane's head gets the entry type and waits. If the lane is cleared before delivery, the head disappears and nothing stalls. The fade-out model is fresh and untouched by any of this. The removal of the head after posting the count stays outside the lock, and I leave it that way here. The lane A comment needs rewording, because the count now follows the first tick after the entry has played rather than tick 2.

A test should hold up the main thread while two gifts enter an idle lane. It should check that g1's count is never handled before g1's entry, and that g2's count follows g1's. It should check that a gift deserialized with an entry type still plays its count. It should check that a lane driver survives a clear racing the head read, and survives an empty on-screen lane whose last gift is null.